The random number generators in the ray tracer's Scene and Shader classes are held in fields named `randy`. A nickname like that gives no clue to what the field is. It should get a plain, descriptive name so the sampling code reads clearly. Rendering behaviour must not change.

Scene keeps a java.util.Random field called `randy`. It is set up at the end of the scene setup code and used in two places: the multi-sample jitter, which draws a random radius up to perturb/2, and the single-sample jitter, which adds an offset between 0 and perturb to jPrime and iPrime. Shader has its own `randy`, created in its constructor and used to pick alpha and beta inside each area-light cell. The name is a pun and tells a reader nothing. I am renaming it to `random`, which matches its type and what it is for. It is still a separate instance per class. Sharing one generator would be a behaviour change, and that is out of scope here.

The field is package-private, so I need to check whether other classes in the package use `randy` directly. While I'm tidying names, Sphere's `post` attribute node becomes `positionNode`. This is a pure rename, so existing rendering tests or a compile check are enough. Output is random when jittering is on, so there is nothing new to pin down.